When an SMS verification code is sent while adding a bank card, the countdown ends by cancelling only its own task. The Timer and its background thread stay alive after every send, so repeated sends leak threads. The whole timer should shut down once the countdown reaches zero.

On a "100" response the code creates a local Timer and schedules a TimerTask with no delay, repeating every 1000 ms. Each run decrements `time` and posts 2457 to `handlerTime`. When `time` hits 0 it posts 2184 to restore the button and calls `this.cancel()`. That call stops only the TimerTask. The Timer object keeps its non-daemon worker thread waiting for new work. Nothing else holds a reference to that Timer, so it can never be cancelled later. Each successful send therefore leaves another idle thread behind.

The simplest fix is to mark the local `timer` final so the anonymous task can reach it, then call `timer.cancel()` at zero. Calling it from inside the running task is allowed: the current run finishes, no further runs happen, and the thread exits. The handler messages keep the same order, so the button is still restored. A test should check that after the countdown finishes, no further 2457 messages arrive and the timer's thread has ended.